Reading saved preferences still requires an explicit cast at every call site, such as the String casts for the saved takeoff and landing airport names. Callers should get back the type of the default they pass, so reads are cleaner and type mismatches show up at compile time.

When the flight query screen receives the city list, it reads "TakeoffCityAirPortName" and "LandingCityAirPortName" through SPUtil.get with an empty-string default. It casts each result to String before matching it against CityInfoBean.getName(). The cast is there because SPUtil.get hands back a plain Object. The same pattern repeats on the list, booking and change-booking screens. The fix I intend is for SPUtil.get to infer its return type from the default argument, which keeps a single entry point. I prefer that to adding a separate typed getter for each type. Once the return type is inferred, the String casts here become redundant and can go.

Behaviour should not change. A value stored under one of these keys with a different type would still fail with a cast error when assigned, just as it does now. The existing (boolean) casts on "IsRoundTrip" elsewhere still compile and can stay. Similar redundant casts on contact-list and segment-list reads in the other activities should be cleaned up along with this.

A test should check two things. Saved airport names still select the right takeoffCity and landingCity. When nothing has been saved, the read returns an empty string and no city is matched.